The menu callback adapter no longer builds against the current viewer activity and scrap code. It reaches activity state and behaviour through a family of static forwarding helpers on XmdfUIActivity that take the activity as an argument, including one with an unclear numbered name. It imports RequestTrigger from an outdated package and calls ViewerWebView methods by names that no longer match. The adapter should use the activity's members and the current scrap and web view APIs directly. Menu actions must keep working exactly as before: scrap add and confirm flows, bookmark save and delete, rotation lock, share, open original, and back-to-library.

Today MenuCallbackAdapter holds an owner reference to the activity but still routes most calls through static helpers on XmdfUIActivity that take that owner. Examples are triggerShowAddingScrapDialog, invokeCheckScrapLimit, getBookMarkManager, getAddScrapPageRequire, triggerStartLibraryActivity and invokeAddFlowIndexOffsetWhenXmdf. resetScrapState calls a helper named access$14101, and it is unclear what that name means. The adapter already reads some activity members directly, such as owner.mContentView, owner.showsSelectScrapDialog(), owner.setOnceScrapbookSelected() and owner.addScrapCurPage(). So direct access already works from this class, and the static layer is an inconsistent second path.

The need is that these helpers and old names no longer line up with the code they point at. RequestTrigger belongs in the scrap package, jp.co.welrirel.android.xmdf.scrap, and its method for recording a pending add is setPendingRequest, which the scrap save callbacks already call. ViewerWebView now exposes onTouch, getScrapStatus and getCurrentBookmark in place of dispatchTouch, getStatus and getCurrentBookmarkInfo. On the activity side, most forwarders map onto a member, though dismissAddingScrapDialog becomes another static helper, removeAddingScrapDialogOf. Some examples: showAddingScrapDialog, showScrapAddRangeDialog, checkScrapLimit, startLibraryActivity, setMachineOrientation plus setViewSettingOrientation, mBookMarkManager, mAddScrapPageRequire, mShareUrl and mOnKeyEventHookListener.

I could add or fix more static forwarders so the adapter stays as it is. That would keep two ways of doing the same thing and a helper whose name says nothing. Calling the owner's members directly matches how the adapter already uses mContentView, and it makes each call site readable. I will not convert every static use in one sweep. XmdfUIActivity.getOnKeyEventHookListener and getShareMessage stay as they are for now, and a later pass can decide whether they should go too.

Order and arguments must not change. In the rotation-lock branch, the display rotation is still read before setMachineOrientation runs, and that value is then passed to setViewSettingOrientation, as the comment there requires. In setKeyHandler the old listener is read before the field is overwritten, so the returned value is still the previous hook. addScrapPage must still pass true, the page-list size, the info object and the retry lambda in the same order to checkScrapLimit. It must still use request type 4 for the pending request when the select dialog is shown. The scrapbook-content path still reports add mode 0, and the normal path still passes the bitmask from getEnableScrapAdd through notifyInitEnableScrapAddMode. The five back-to-library cases must keep passing their own menu type, 10101 through 10105, as the destination.

Related code needs the same treatment. ScrapSaveCallback and ScrapSaveNoSelectCallback also import the old RequestTrigger and call static helpers through adapter.activity. They should switch to adapter.owner for getPageCntInCurDisplay, isBigImage, checkScrapLimit, mAddScrapPageRequire and showsSelectScrapDialog, and build EBookUtil.ScrapPageState in place of the old PageRequire. I still need to check that every member the adapter now touches is visible from this package. Some, like OpenOrigContent with its capital O, may currently be private. I also need to check that no other callers depend on the static forwarders before anything is removed.

Tests should pin down behaviour rather than wiring. A rotation-lock selection should apply the rotation captured before the machine orientation changes. A bookmark delete should remove the user's own bookmark object from the activity's manager. Adding a scrap page with the select dialog shown should leave a pending request of type 4 and install the select callback, and without the dialog it should reach the limit check with the right page count. Each back-to-library menu code should start the library activity with that same code. setKeyHandler should return the previous listener and install the new one.